The generated gRPC stub for the selroRio.Cronjob service refers to the empty message type as com.ezgoogle.protobuf.Empty, not the standard com.google.protobuf.Empty. Sibling stubs such as MqSub, Prime and Item have the same problem. Callers and service implementations work with the standard protobuf Empty, so the TestCrojob method cannot be used with ordinary protobuf types, and the stub probably does not line up with the rest of the build. The descriptor, the server base class, all three client stubs and the handler dispatch should use the standard Empty type, so the service can be called and implemented normally.

Right now the CronjobGrpc class has a single unary method, TestCrojob. Every reference to its request and response type goes through com.ezgoogle.protobuf.Empty. That includes the volatile descriptor field, the double-checked getTestCrojobMethod() accessor, both ProtoLiteUtils marshallers built from getDefaultInstance(), the default testCrojob in CronjobImplBase, the MethodHandlers type arguments in bindService, the async, blocking and future stubs, and the casts in MethodHandlers.invoke. Whatever that package is, it is not the standard protobuf Empty. Anyone implementing or calling the service with com.google.protobuf.Empty gets a type mismatch.

The need is simple. The message type has to be the standard com.google.protobuf.Empty everywhere it appears in this class. The sibling stubs MqSubGrpc, PrimeGrpc and ItemGrpc carry the same wrong prefix and are being fixed the same way, so I keep this class consistent with them.

I do this by replacing the fully qualified name at each site, not by adding an import. The generated code uses fully qualified names throughout, for example io.grpc.stub.StreamObserver and com.google.common.util.concurrent.ListenableFuture, and an import would break that style. A type alias or adapter class around the odd type is also not an option: Java has no aliases, and a wrapper would leave every caller dealing with the wrong type. Nothing else changes. The full method name generated from SERVICE_NAME "selroRio.Cronjob" and "TestCrojob", the UNARY type, sampled tracing, the locking pattern and METHODID_TEST_CROJOB all stay as they are. Wire behaviour therefore depends only on the marshaller's message type, which becomes the standard one.

There are edge cases to watch. Every occurrence has to change together. If the field and the accessor disagreed, the local assignment in the double-checked block would fail to compile. If the casts in invoke kept the old type while the ImplBase signature changed, the call to testCrojob would stop compiling. The method name "TestCrojob" is misspelled, but it is the name on the wire, so I leave it alone; renaming it would break the protocol. I also check that no lingering com.ezgoogle text stays in comments or Javadoc. PrimeGrpc and ItemGrpc have such text in their docs, and it is being updated there.

Beyond this file, any hand-written subclasses of CronjobImplBase and any callers of the stubs probably import or name the old type, and still need a look. Those overrides would no longer match the base signature, and an @Override annotation would make that a compile error. The build also needs the standard protobuf Empty available, probably through protobuf-javalite, since the marshallers come from ProtoLiteUtils. I should search the whole project for remaining com.ezgoogle references, including other generated stubs not yet covered.

A test should pin down that getTestCrojobMethod() returns a descriptor whose full method name is "selroRio.Cronjob/TestCrojob" and whose marshallers round-trip com.google.protobuf.Empty.getDefaultInstance(). A second check should bind a trivial CronjobImplBase subclass to an in-process server. The test then calls testCrojob through the blocking stub with a standard Empty and asserts it gets an Empty back. The same call against an unoverridden base should fail with status UNIMPLEMENTED. The test also needs to call getTestCrojobMethod() twice and confirm it returns the same instance both times.